Callbacks passed into SettingsScreen's content are wrapped in an opaque `n9.c_2` adapter type. The rest of the codebase is moving to standard Kotlin function types. These four settings callbacks should be plain lambdas, so the screen matches that and stops depending on the unclear wrapper.

Right now SettingsScreen builds ScreenContent with four callbacks: font size, line height, Chinese variant and dynamic color. Each is wrapped as `n9.c_2 { ... }`, and each lambda casts its argument before calling the matching `viewModel` setter. Elsewhere the same single-argument callback type is being replaced with `kotlin.jvm.functions.Function1`. That covers fields in PoemScreenWrapper, parameters of PoetDetailContent, PoetDetailRoute and PoetDetailBody, and locals in MainActivity and ContentLambda, with `.j(...)` calls becoming `.invoke(...)`. So ScreenContent's parameters probably become `Function1` too, and passing the wrapper here would no longer type-check.

I plan to pass bare lambdas and keep the casts, since the parameters are probably typed as taking `Any?`. For the last one I name the parameter explicitly, `value: Any?`, which makes the expected argument type clear. The setter calls and the trailing `1` argument stay as they are. ScreenContent's signature still needs a check to confirm it now takes Function1. A test should confirm that changing each setting still reaches the correct viewModel setter with the value cast correctly.